Two helpers need fixing, along with tests that hold them to it. After copying, `FileUtils` has to release the target file instead of keeping it open. `StringUtils.decodeWN1250` currently depends on the platform's default charset and garbles Polish letters. It should return the text unchanged whenever the text fits windows-1250, on any platform.

Today `decodeWN1250` encodes the string to windows-1250 bytes and decodes them with the platform default charset. On a UTF-8 machine, "Łódź" comes back mangled. The existing test only compares the array overload against the single-string overload, so the two agree even when both are wrong. I want decoding done from windows-1250 in both overloads. Then the text round-trips, and only letters outside windows-1250 turn into '?'. The test should assert that `decodeWN1250(polish)` equals `polish`, and that the array result equals `{ polish, "abc" }` directly, with no self-comparison. The null case stays as it is.

For the copy test, I want to prove that nothing still holds the target open after `copy` and `getLinesFromFile`. Checking that the file can be deleted proves little on Linux. Instead, I can list `/proc/self/fd` and assert that no descriptor canonicalises to the target's canonical path. Comparing canonical files resolves the symlinks. This check only works on Linux, because it depends on `/proc`.